The rotation test for the article screen builds ArticleActivity straight from a hand-made intent. It never goes through login, the main screen or the Jingdu directory. So it only proves that rotation works for an intent we wrote ourselves, not for the intent the directory actually sends when a row is tapped. I want the rotation test to reach the article the way a user does, so a mismatch in the directory's extras gets caught.

Right now `rotatedArticleKeepsOneFragmentPerTab` calls `Robolectric.buildActivity` with `articleIntent(ArticleTag.TEXT_ONE)`. That helper builds an intent with `YEAR_INDEX_EXTRA` set to the 2007 year index and `ARTICLE_INDEX_EXTRA` set to the tag's index. Then the test recreates the activity and checks the fragments. The trouble is that the test owns the intent contract. If `JingduDirectoryAdapter` changed what it puts in the intent, this test would still pass. Instead I can drive the real flow. `Screens.startLoggedIn()` starts the app logged in, then I click `activity_main_jingdu_tv` and take the `JingduDirectoryActivity` from `Screens.openNext`. I call `performItemClick(null, 0, 0)` on `jingdu_activity_listview` and take the `ArticleActivity` controller from `Screens.openNext` again. Since it returns a controller, `recreate()` keeps working as before. I'm assuming position 0 is the first 2007 article, matching TEXT_ONE. That needs a check against the adapter, because the later assertions probably depend on which article opens.

After this, `articleIntent` is used only in `openArticle`. I'll fold it inline there and drop the separate helper. `openArticle` keeps its documented role as "the article screen as the directory opens it for a 2007 row" for the tests that don't need the full navigation. The rotation test should check that after `recreate()` each tab still has exactly one fragment, now on the real directory intent.